Several paged SKU query services return their rows typed as response BOs. One example is QryWaitOnShelveSkusByMyAgrService, the "wait on shelf" SKUs for my agreement. Rows inside a page are view data and should use the module's VO types, like the other paged queries. Align the service contract so callers get VO rows.

Right now qryWaitOnShelveSkus in QryWaitOnShelveSkusByMyAgrService returns RspPageBO<QryWaitOnShelveSkusByMyAgrRspBO>. The page element is a BO from the bo package, while the request stays QryWaitOnShelveSkusByMyAgrReqBO. The same mismatch shows up in the off-shelf, audit and info-change-log services. In QrySkusByAgrIdRspBO the rows are already VOs, with SkusByAgrIdRspVO moving to QrySkusByAgrIdRspVO. The convention is that request and response envelopes are BOs and the rows inside a page are VOs from the vo package. I am making the element type QryWaitOnShelfSkuRspVO and keeping the method name, the request type and the RspPageBO wrapper unchanged. Keeping the old BO as the element and only renaming it would not fix the layering.

Changing the interface breaks the implementation and every caller. The service impl has to build the VO list, and any controller or consumer that reads the page rows needs updating. The VO probably has to carry every field the old RspBO exposed, and that field-by-field parity still needs a check. A test should pin down that a paged query returns QryWaitOnShelfSkuRspVO rows with the same values and paging totals as before.